The certificate upload screens still import PhotoItem from the old photo package, though photos now come from the shared photo picker. The image grid also calls a list accessor on SelectedImageAdapter that the adapter does not expose under that name. The grid view should compile against the picker's PhotoItem and the adapter's current item accessor, with empty-list checks and image paths behaving the same as before.

CertificateImgGridView imports photo.PhotoItem and reads its data through imageAdapter.getImageList() in several places. These are isImageListEmpty, getImageList, and getImagePathList, which collects each OptionalAmount's label. SelectedImageAdapter now imports photopicker.PhotoItem. Its convertPhotos takes each photo's path directly as the label, and no longer casts to LocalPhotoInfo or prefers a url. CertificateCategoryUpload and the fragments are moving to photopicker.PhotoItem as well. To keep the types consistent, I change the import here too. I replace each adapter call with getItems(). I am assuming ItemListAdapter exposes getItems(); I still need to confirm it returns the List<OptionalAmount> this class expects. The view's own public getImageList() keeps its name, so callers of the grid view do not change.

The behaviour should stay the same. A null list and an empty list both count as empty, and getImagePathList returns an empty list in both cases. A test should check both of those cases. It should also check that the paths come back in adapter order from each item's label, which after convertPhotos is PhotoItem.path.